In the fence trigger configuration edit bottom sheet, the favorite group wrapper's click listener keeps a separate local alias of the fragment only so it can reach the nav controller. The extra variable is unnecessary noise. The wanted outcome is the same navigation behaviour with simpler, more idiomatic code.

The click listener on triggerConfFavoriteGroupWrapper builds an actionFavoriteGroupSelection action from the filtered groups and selectedFavoriteGroupId. It then navigates through a local val fragment = this, captured just before the listener is set. In Kotlin, a lambda passed to setOnClickListener does not rebind this to anything else. An unqualified findNavController() inside it already resolves against the enclosing fragment, so the alias adds nothing. It may also suggest to a reader that some scoping issue exists when none does.

I will drop the alias and call findNavController() directly. I prefer that over writing this@FenceTriggerConfigurationEditBottomSheetDialogFragment, because nothing in this lambda needs qualifying. The navigation target and arguments do not change. I should check that nothing later in the same scope relies on the fragment variable, because removing it would break any such use at compile time. A quick manual check that tapping the wrapper still opens the favorite group selection covers the change. No test needs to pin anything new.